The hand-written binding classes such as HaxBinding extend a custom binding base class and read their default component from a custom defaults helper. Other binding classes rely on several differently named variants of that base. All of them should build on the standard AndroidX data binding runtime, so the bindings are consistent and use the supported library instead of a private one.

HaxBinding extends BinderView from binding.core. Its three-argument inflate gets its component from BinderDefaults.getDefault(). The deprecated four-argument overload casts the result of BinderView.inflateInternal for R.layout.hax. Sibling bindings use at least three variants: binding.core.BinderView, lib.databinding.BinderView with BindingUtil, and binding.runtime.BinderView with BindingDefaults or BindingUtil. These look like parallel copies of the same idea. I would rather move every binding onto androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent() than merge them into one private base.

The change to HaxBinding is small. I swap the imports and the superclass, and point both inflate paths at the AndroidX equivalents. The public inflate signatures, the Deprecated overload, the layout ids and the public final view fields stay as they are, so callers should not notice. The constructor and the super call it makes are not part of this change. I still need to check that they match what ViewDataBinding's constructor expects. I also need to confirm that inflateInternal is reachable from these subclasses. T3Binding, DvkBinding, TitleBinding, VideoBinding, ItemBinding, HeaderItemBinding, TripleTextItemBinding and ContentBinding get the same treatment, and other bindings probably do too. Data binding has to be enabled in the build. A test should inflate each binding and check that its view fields are non-null.